Across the view models that follow or unfollow groups, collect or uncollect posts, like or unlike posts, and post comments, every success callback repeats the same hand-written step. It finds the changed item in the adapter's current list by identity and redraws only that row, if the row is still there. The copies are identical, so any fix or tweak has to be made in many places, and a new callback can easily get it slightly wrong. I want this "redraw the row for this item if it's still listed" behaviour written once and used the same way everywhere, with no visible change for users.

In this file, each success callback (follow group, unfollow group, collect, uncollect, favor, unfavor) first changes the bean in place, for example isGroupFollowed, isCollected with collectCount, or isFavor with favorCount. It then runs `adapter.data.indexOfFirst { it === bean }.takeIf { it >= 0 }?.let { adapter.notifyItemChanged(it) }`. That expression looks the bean up again in the current list by reference, skips it when the index is -1, and otherwise redraws that single row. The same expression appears in SearchGroupViewModel, MyPublishViewModel, FocusViewModel, GroupDetailViewModel and the group-list view model. That is the problem: one rule copied many times.

I'll add an extension in the ext package, `notifyRowChanged`, taking the item, and import it from `com.ralvifen.fundrop.ext` next to the existing `showSuccessToast`. An extension fits because the call sites already have `adapter` and the item. A helper on DataViewModel would not fit, because it would need the adapter passed in, and at least one of these view models seems to use a separate `val dataRepository` and a different setup. I'll keep the lookup by reference (`===`), not `==`. If the bean classes probably define equality by value, `==` could match and redraw the wrong row. It could also match a fresh copy after a reload, when the old reference is rightly gone. Searching again when the response arrives, instead of keeping the tap position, is intentional, since the list may have been refreshed or paged while the request was in flight.

Edge cases the helper must keep are a missing item, which should do nothing instead of calling notifyItemChanged(-1), and duplicate references, where the first match wins, as now. The adapter's generic type has to accept the item type at every call site, so the extension probably needs to be generic over the element type. Whether any adapter offsets positions for headers still needs a look, because the current code doesn't add an offset and the helper shouldn't either. All the other view models with the same expression change at once.

A test should check three things: that an item present at index k causes exactly one notifyItemChanged(k), that an item missing from the list causes no notification, and that an equal but different instance is not matched.